The reset-password sheet's confirmation and error alerts still use the old shared alert-dialog parameters (a positive-button text and an icon toggle). The shared helper is being unified onto a single signature, so these calls need to match. They should keep the same title, message, OK button and dismiss behaviour, and be cancelable.

In ResetPasswordBottomSheet, two places build an alert: one after the reset email is sent, with the reset_password_check_email message, and one on failure, with general_error. Both pass a context, the payanywhere title, a message, positiveButtonText set to the OK string and hasIcon = false. Each uses a trailing lambda that calls dismissSheet. The shared dialog helper is moving to one parameter set: buttonText, cancelable, listener, and negativeButtonText with negativeListener where there is a second button. The kitchen-display screen is being moved the same way, so the old names will no longer compile here.

I'm renaming positiveButtonText to buttonText. I'm replacing the hasIcon flag with cancelable = true, because the new signature seems to have no icon toggle. I'm keeping the trailing lambda as the click listener, so tapping OK still dismisses the sheet. One thing to check is what dismissing by back or an outside tap does now that the dialog is cancelable. The sheet probably stays open in that case, since only the button calls dismissSheet. A test should confirm that both dialogs show the right message and that OK closes the sheet.